Screens are still styled through the old theme accessors: a single `extended` property on the colour scheme and typography, and the `adjusted()` helper for body text. The project is moving to the consolidated theme locals, with colours and typography split apart and Material-style names such as `titleSmall` and `bodyMedium`. The onboarding intro screen needs to follow, so every screen shares one theme API.

The intro screen reads `MaterialTheme.colorScheme.extended` for the heading and body colours. It reads `MaterialTheme.typography.extended.heading` for the heading style and `extended.body.adjusted()` for the body style. The same switch is happening across other screens: downloads, other onboarding pages, journal menus. There, the `extended` imports from several old packages are being replaced by `app.theme.locals.extendedColors`/`extendedTypography`, and `adjusted`/`asTextStyle` by `app.flow2.toTextStyle`. Migrating in step keeps this screen from depending on accessors that may be dropped.

The mapping follows what the sibling screens use. `heading` becomes `titleSmall`, `body` becomes `bodyMedium` with `toTextStyle()` in place of `adjusted()`, and the `foregroundPrimary`/`foregroundSecondary` colour names stay as they are. I only swap the imports and call sites. Layout, padding and alignment stay untouched. I should still check that `titleSmall` and `bodyMedium` render the same as the old heading and body styles, and that `toTextStyle()` behaves like `adjusted()`. A screenshot test of the intro screen in light and dark themes should pin down that font sizes and colours are unchanged.